The generated record-value classes for the streaming config, and their siblings, carry redundant `(V)` casts on results from the superclass `get`, `putValue` and `remove`, and some names are unclear (`valueSet` holds a list, not a set). We want these templates cleaned up so the generated code is tidier and easier to read, with no change in behaviour.

In `$value$StreamingConfig`, the overridden `get`, `putValue` and `remove` end with `return (V) super.get(k)`, `(V) super.putValue((K) k, value)` and `(V) super.remove(k)`. The class extends `MapValueImpl<K, V>`, so those inherited calls probably already return `V`. That makes the outer casts no-ops that only clutter the code and may draw redundant-cast warnings. I drop them. I keep the `(K) k` key cast and the `(V)` casts on concrete field values such as `Long.valueOf(ackTimeoutInSeconds)` and `discoverPrefix`, because those convert non-generic types and are still needed. In `values()`, the local `valueSet` is an `ArrayList`, so I rename it `values`. The insertion order stays the same: the four fixed fields first, then `super.values()`.

The same template pattern appears in the sibling generated classes: SecureSocket, Detail, ConnectionConfig, the anonymous type and SubscriptionConfigData. They get the same cleanup, and where an init function takes the map as `value`, it becomes `self` to match the frame field `$__self`. Before dropping each cast I should confirm the superclass signatures really return `V`, since the code must still compile cleanly. Existing tests for get, put, remove and values ordering on these configs should pass unchanged.